Today the player settings can be read but not changed from inside the app. There is no screen for the decoder mode, data saver (prefer low quality), or preferred audio and subtitle languages. I want a player settings page, reachable from the settings list, that writes these choices where the player already reads them. That way users can tune playback without the preferences being fixed at their defaults.

Right now SecurePrefs exposes decoderMode, preferLowQuality, preferredAudioLang and preferredSubtitleLang as read-only vals. Each getter falls back to a default: "auto", false, or null. bufferProfile and osdMinimal already have setters. So a settings view model has nothing to write the other four through. I'll turn those four into vars whose setters go through the existing putString and putBoolean helpers, under the same keys the getters read. That way the player keeps reading exactly what the screen stores. I'll use the helpers rather than calling prefs.edit() directly, the way osdMinimal does, so the pattern stays uniform. osdMinimal itself I'll leave alone.

The language prefs are nullable. Passing null should clear the preference, and the view model can map a blank, trimmed input to null. That assumes putString handles null by removing the value, which I still need to check. The decoder docstring mentions only "auto" or "software", but the screen will offer "hardware" too, so that comment needs updating. A journey test should drive the screen and then read back decoderMode, bufferProfile, preferLowQuality and preferredAudioLang from a fresh SecurePrefs.